Several searcher classes test booleans verbosely, writing `done == false` or `searchComplete == true && warning == false`. Related code also boxes integers by hand where autoboxing would do. This is noise that static analysis flags. The conditions should be made idiomatic with no change in behaviour.

In HawkeyeSearcher, the polling loop in the callback wait spins while `callback.complete == false`. `run()` loops while `done == false`. The two branches afterwards compare `searchComplete` and `warning` against `true`/`false` literals. All of these are plain boolean fields, so comparing them against literals adds nothing. Writing `!callback.complete`, `!done`, `searchComplete && !warning` and `searchComplete && warning` gives identical truth tables. The branch order, `printData()` then return, or `printWarning()` plus `listener.setCooldown(cooldown)`, stays exactly as it is.

I am not restructuring the `if/else if` into a nested check on `searchComplete`. Keeping the shape makes the cleanup purely mechanical. The same pattern appears in LogBlockSearcher and HawkEyeAllSearch (`command != false`), so I fix those too. I also drop the redundant `Integer.valueOf` wrapping and the `(int)` cast where autoboxing already handles them. There is no behaviour to test beyond the existing paths. A check that completion with and without the warning flag still routes to the same output would confirm it.